Parameter names in the export and rendering path are misleading. The method that sets up a render layer calls its last two arguments "videoReversed" and "audioReversed", yet they are passed straight through as bitmap dimensions. The native render call's path argument is named only "s". Anyone wiring up exports can pass the wrong values. Names should say what the values are, with no change in behaviour.

In Export, initLayer takes layerIndex, sequenceIndex, videoReversed and audioReversed, and forwards the last two into SequenceRenderer.prepare. The trailing parameters of prepare are bitmapWidth and bitmapHeight. So the values the caller supplies as "reversed" flags actually end up as the bitmap width and height. Whoever calls initLayer (probably native code) has to know this in spite of the signature. renderProject's first argument is called "s", which says nothing. I plan to rename it to outputPath, since it presumably receives the output file path.

This is only a renaming, so behaviour does not change. The argument order and types stay the same, which matters because initLayer is static and is likely invoked from native code by signature. Parameter names are not part of the JNI descriptor, so renaming is safe for those callers. The same cleanup fits the related spots: SequenceRenderer's field that stores the layer becomes layerIndex, and decodeVideoFrame/getScaledVideoFrameAtTime take width and height instead of squareSize/frameAspect and scale/quality. A check only needs to confirm that export still renders both layers at the same sizes as before.